The is_set_segment handler in VideoAdPlatformExtensionBase uses clumsy local names such as customParams2, keys2, key2, myMaxParams and e2, as if copied from another block. This makes the segment code harder to read and review. Rename them to clear, conventional names. Behaviour must not change: the same custom-parameter limit, the same "success"/"failed" results and the same log message.

Right now the handler reads "segment_name" and "custom_params" from options, builds an IronSourceSegment, and copies custom parameters into it with setCustom. A counter starting at 5 caps how many it copies, in keys() iteration order. It then calls IronSource.setSegment and returns "success". Any exception is logged under TAG with the "is_set_segment: " prefix, and the method returns "failed". The numbered suffixes and the "my" prefix carry no meaning, and the counter's name does not say it counts down the remaining slots.

I will rename customParams2 to customParams, keys2 to keys, key2 to key, e2 to e, and myMaxParams to paramsLeft. I need to check that none of these plain names clashes with another variable in the enclosing scope, since that would not compile. Otherwise this is purely local, and the existing comment still describes the logic correctly. A test should confirm that at most five custom keys reach the segment, and that a missing "segment_name" or "custom_params" still returns "failed".